Choosing a symbol in the picker opened from the Home tab heading doesn't stick. When Home shows again, it still has the old pair in the heading and still lists the old pair's exchange data. Home should come back showing the pair just chosen, with that pair's list.

On the Market tab's chart, dragging back to the oldest candle should load the older page in front of it, with no gaps or repeats.

Both behaviours need tests on the main screen so they don't silently break again, since they are what users see first.

Today `HomeFragment.onVisible` calls `selectSymbol(currentSymbol)`, so every time Home becomes visible it re-subscribes whatever symbol it held before. The picker, `SelectSymbolActivity`, records the user's choice in `MarketViewModel.defaultSymbol`. Home never reads that field on its way back, so after a pick the heading and the exchange list stay on the old pair. The cause is simply that `onVisible` trusts its own remembered symbol rather than the one chosen meanwhile.

I could call `selectSymbol(MarketViewModel.defaultSymbol)` directly. However, the heading text and the exchange list are both driven by the view model's `symbolState` through `updateSymbolType`. Setting `viewModel.symbolState` to `defaultSymbol` in `onVisible` therefore keeps one path for "the symbol changed", instead of a second path that might update the subscription but not the heading.

In the same spirit, the view model's event-like states should start empty. That covers device type, mode and connection, which now begin as null rather than 0 or false, because a new observer receives the current value first, and tag, which already began as null. A fake "not connected" or "mode 0" would otherwise look like an event that happened. That touches the view model constructor, and its observers probably need a look for null handling.

The test for Home has to pin the whole round trip. It starts with `defaultSymbol` at "BTCUSDT" and checks that the heading `tv_symbol_type` reads "BTC/USDT". Clicking the heading must route to `SelectSymbolActivity`. Then it sets `defaultSymbol` to "ETHUSDT", as the picker would, and pauses and resumes the activity. After that the heading should read "ETH/USDT". Once the adapter has data, `marketAdapter.getData()` should be the very list held in `marketListsBySymbol` for "ETHUSDT". I use `assertSame` there, not an equality check, so the test proves Home switched lists rather than ended up with one that happens to look alike. Because `defaultSymbol` is static and shared across tests, the test puts it back to "BTCUSDT" at the end.

For the Market chart I need a way to drive touches under Robolectric. I'll write a small public static helper that dispatches down, move and up at a point, shifted by `dx`. It works as a drag when `dx` is nonzero and as a tap when it is 0, and I'll make it public so the trade tab tests can reuse it for tapping the indicator name.

In the existing Market tab test, after the first page has loaded, I'll note the count and drag far to the right, by 5000 from x=10, to reach the oldest candle. Then I wait for the count to grow and require more than a hundred extra candles. The loop already in that test checks that every neighbouring pair is exactly 3600000 ms apart. That check now also covers the join between the old and new pages, so a duplicated or missing hour at the seam fails. The edge case to watch is the wait itself. If no older page arrives, `waitFor` has to time out and the assertion then fails cleanly rather than hanging.